The home screen's highlight template list works only as a bare list. The host screen cannot react to taps on a template. It cannot pause or resume the autoplaying previews when the screen goes to the background, and it cannot refresh the VIP locks after a purchase. The list should offer all of this, so that previews play only while the home screen is active and the locks stay current.

Today SelectHighlightTemplateView has only an empty SelectHighlightCallback interface. The home activity has no way to hear item taps or to learn which template preview should start. It also cannot tell the view to stop when the activity pauses, or to redraw its lock badges when VIP status changes. MainActivity is being rebuilt with PreviewView and MusicvideoTemplateView, which already have refreshVipState and listener hooks, so this view needs the same shape.

I'll add a listener that exposes isFinished, onItemClick, onPlay, onPlayFailed and getScrollY, plus a paused flag with pause and resume. When scrolling goes idle, the view plays the first fully visible template whose preview is downloaded, reported as a position string. This does nothing when paused, when no listener is set, when the activity is finishing, or when the position lookup returns -1. resume calls the same idle check so a preview restarts on return. refreshVipState simply notifies the adapter. Tests should check that nothing plays while paused or after finish, and that resume triggers a play when a downloaded item is visible.